The view-binding classes, ControlProfileBinding among them, look up their child views through R.ViewIds. That probably isn't where the project's resource IDs live, because the generated resource class exposes view IDs under the standard id nested class. The bindings therefore point at a holder that doesn't match how every other part of the app refers to view IDs. They need to resolve each child view by the normal R.id constant so that the classes build and bind against the same IDs used by the layouts. Lookup order and missing-view reporting must stay exactly as they are.

ControlProfileBinding's bind method walks a labelled missingId block. For each child (clProfile, cvProfile, ivIcon, ivProfilePic, then sflIcon, tvMobile, tvName, tvType), it sets id to the view's constant and calls ViewBindings.findChildViewById on rootView. If the call returns null it breaks out, and the exception thrown after the block names the failing view. Partway through, the root itself is cast to ConstraintLayout as layoutProfile, with no lookup. Every constant here comes from R.ViewIds, and the layout IDs are almost certainly generated under R.id. That mismatch is the whole problem. The logic itself is sound.

The fix is to repoint every reference at R.id. I could add an alias holder named ViewIds that forwards to R.id, which would leave the binding files untouched. But that keeps a second, nonstandard route to the same IDs. It could also drift from what aapt generates. Using R.id directly matches how layouts and the rest of the app name views. Each reference appears twice per view, once in the id assignment and once in the lookup call. Both must change together, or the exception would report a different ID from the one that was searched. I'll keep the order of lookups the same, since the first absent view is what gets reported. I also won't touch the layoutProfile cast or its placement after the fourth lookup.

The same rename applies to the sibling bindings. ControlPaymentMethodWidgetBinding and SplitOfferTemplateBinding use the same missingId pattern. In RowAccountChildLayoutBindingImpl the sViewsWithIds map registers IDs by slot, and its slot numbers (1 through 9, with 10 passed to mapBindings) shouldn't change. Only the key source moves. Other generated or handwritten code may still reference R.ViewIds. I still need to search the project for that name, and then decide whether the holder can go away entirely.

A test should inflate the profile layout and bind it, then assert that each field resolves to the view carrying the matching R.id. A second test should inflate a layout missing one of those views, say tvName. It should check that binding fails and that the message names that resource, confirming that id and the lookup use the same constant. It's also worth checking order: with two views absent, the first one in lookup order is the one reported.